The login "Next" action, now living in its own class outside the onboarding login view model, does not build against that view model. It should run end to end with the view model's repositories and handlers, so that, for example, a number with no account shows the "not found" error inline and the button returns to idle.

OnboardingLoginClickNext reads the phone and user repositories from the view model, hands failures to its error handling, and routes a NoKycAccountRecovery destination to a verification step. In OnboardingLoginViewModel those repositories, handleError and handleVerificationOptions are all private, so the extracted class cannot reach them. It also calls requestVerification, which is probably not the right member: the handler that takes a phone number and a NoKycAccountRecovery is handleVerificationOptions. On top of that, state.country is nullable but requestCode needs a country.

I will make phoneRepository, userRepository, handleError and handleVerificationOptions public, rather than copy that logic into the action class, so the view model keeps a single error path. The NoKyc branch will call handleVerificationOptions. I will pass state.country with a non-null assertion. That call sits before runCatching, so a missing country throws to the caller, just as a requestCode failure already does. A test should build the view model with fake services that return NewUserOnboarding, set a phone and a country, and invoke the action. It should then check that phoneInlineError is PhoneNumberNotFound and that submitState is back to Idle.